Two bugs in the communication event handling. First, when the device is low on memory or storage and no session is running, the handler still goes on to start a session. It should start nothing in that case. Second, whether the display is dimmed depends on the order of the pending exceptions, so one exception can cancel another's dimming. Any exception that asks for dimming should dim the display.

In the session branch, inside the lock on `SessionManager.instance`, the first condition combines the low-memory check with `SessionManager.isSessionActive`. When memory is low but no session is active, that condition is false. The second check on `isSessionActive` is also false, so control reaches the final else, which probably starts a session. That is the wrong result on a constrained device. I'll split the condition. The outer test is only the low-memory check. Inside it, the session is stopped only if it is active. So low memory never falls through to the start path. The other two branches stay as they are.

In the exception loop, each exception outside category 2 sets `dimmed = exceptionData.modifier`. A later exception with a false modifier wipes out an earlier true one. I'll OR the value in instead, so any set modifier keeps `dimmed` true. The category 2 handling keeps its behaviour: the three ids force dimming and end the scan, and other category 2 exceptions leave `dimmed` alone. The comment above the loop needs to say the result no longer depends on order.

Tests should cover three cases. With low memory and no active session, nothing starts. With low memory and an active session, the session stops. For dimming, a true modifier followed by a false one outside category 2 still yields dimmed, in either order.